Images and other binary downloads arrive corrupted when they go through the app's HTTP client. The response-logging step reads every body as text in order to log it, then hands the caller a body rebuilt from that text. Any bytes that are not valid UTF-8, such as PNG data, come out mangled. Binary responses should reach the caller byte for byte, while text responses (JSON, XML, plain text) should still be logged as they are now. The network rules test should cover a binary response so this stays fixed.

Right now LoggingInterceptor calls response.body?.string() to get text for the log. That call consumes the one-shot body, so the interceptor returns a new response built with responseBodyStr.toResponseBody(contentType). That works for JSON. For binary content, though, decoding to a String and re-encoding replaces invalid sequences, so an image's bytes change. The cause is the text round trip itself, not the logging.

Keeping the rebuild and switching to bytes() would fix the corruption, but it would still load every download fully into memory just to log it. Instead I want to leave the body alone. For types that look like text (no content type, type "text", or a subtype containing "json" or "xml") I'll read the log copy through response.peekBody(Long.MAX_VALUE).string(). Anything else gets a placeholder showing the content type and contentLength(), and is marked as skipped. The original response is then returned as is, so the rebuild and the toResponseBody import are no longer needed. Treating a missing content type as text keeps today's behaviour for untyped API replies. peekBody with Long.MAX_VALUE still buffers a text body in full, which is what happens now anyway.

For the test, NetworkRulesTest already runs a stub HttpServer behind the client that NetworkModule builds. I'll add a context serving image/png with bytes that are deliberately invalid UTF-8, such as 0xFF, 0xFE and 0xC3, alongside 0x00 and a PNG-like header. Then I'll assert with assertArrayEquals that body.bytes() matches exactly what the server sent, and mention this in the class doc.